When the navigation target is higher than the corpora can supply, the navigator stops before the last candidate's translation gets aligned, so that final pair is lost. Every available pair should end up in the navigated corpus before navigation stops.

At present, motivationToContinue drops to 0 as soon as candidates is empty or alignedTranslated reaches nTargetSentenceCount. The trouble is the moment candidates empties: the last candidate has been asked and translated, but its translation still sits in translatedOnly, waiting to be aligned. wantsToContinue then returns false, so that pair never reaches the navigated corpus. I'm keeping the target condition exactly as it is. The exhaustion condition will require both candidates and translatedOnly to be empty, so one more askNext runs and aligns the pending translation. The comment should also note that the last candidate is aligned before stopping. Stopping stays final, since nothing raises the motivation again.

For the test, I'll load the example navigation properties and set navigation.targetSentenceCount to 20, which is more than the corpora hold. Then I loop askNext while wantsToContinue is true and check that the navigated corpus holds 13 sentences: the 2 opening-book pairs plus all 11 candidates.